The bindings in MyHomeModule use the cryptic calls `.b(...)` and `.a()`, so a reader cannot tell what the module does. They should read as binding each type to its implementation as a singleton, so the DI setup is readable and easier to maintain.

Right now each binding in `create()` chains `bind(X)` into `.b(...)` and then `.a()`. From this file alone, `.b` and `.a` are unclear. Given the interface/Impl pairs, `.b` very probably names the target class and `.a` the scope. I am renaming them to `.to(...)` and `.singleton()` on the binding API, which lives in other files that change along with this one. That is better than adding a comment at each call site, because every module using the same builder gets the clarity. It also keeps the behaviour the same, assuming `.a()` really meant singleton. I still need to confirm that before I rely on it.

The `UserProfileInteractor` self-binding needs care. There, `.to()` gets the same class as `bind()`, and the existing comment notes this. The renamed `.to` must still accept a concrete class bound to itself. A test should check that each binding resolves to the expected implementation, that repeated lookups return the same instance, and that the self-bound `UserProfileInteractor` still resolves.